The search screen code uses meaningless names that make it hard to follow. In the category list adapter, getView takes its row index as `i`, holds the tint color in `j` and the category name in `s`. The search fragments, the sighting click listener and the sightings row holder have the same problem, and the row holder's two image fields are named the wrong way round for what they show. I want these names changed so they say what each value is. Behaviour must stay exactly the same. The point is to let the next person who touches the night-filter tinting or the icon matching read the code without tracing every variable back to where it is set.

In the category adapter, getView works in three steps. First it inflates or reuses a row and gets a CategoryRowHolder from it. Next it takes the string at the given index in `categories` and compares it, ignoring case, against the localized strings for each search category. Each match picks an icon, and a name that matches none falls back to the solar system icon. Last it reads the night filter mode from preferences and sets `j` to the red or green night color. If a filter is active it applies that value as a MULTIPLY color filter on the icon. Otherwise it clears the filter, so a recycled row does not keep an old tint. The names `i`, `j` and `s` hide all of this. Because `j` starts at 0 and is set in a switch, it reads like a loop counter when it is really a tint color.

I want a rename only. I'll use `position` for the index, because the adapter framework uses that word. I'll use `tintColor` for `j`, since the comment above it already calls it the tint color, and `category` for `s`. I'm not merging the repeated `getResources()` calls and I'm not turning the if-chain into a lookup map, even though the chain invites it. Either would change structure in a pass meant to be safe to review at a glance. That stays true even with the case-insensitive matching and the fallback kept the same.

The other files get the same kind of cleanup. In SearchCategoryFragment, `j` holds a color resource ID that is passed to getColor for the list divider, so `dividerColorId` fits. In SightingClickListener, onItemClick's `i` and `l` become `position` and `id`. In SightingsSearchFragment, the `Date d` used to filter out ended sightings becomes `now`.

The row holder fix matters most. In SightingRowHolder, `actionIcon` is bound to `sightingsBodyImageView`, which gets either the satellite drawable or the body's image file. `iconView` is bound to `sightingReminderImageView`, whose alpha is dimmed to 0.5 for sightings that have ended or are happening now. I'll rename them `bodyImage` and `reminderIcon`. They are public fields, so every use in SearchResultsAdapter has to change in the same step. That covers the findViewById bindings, the three alpha branches, the satellite drawable branch and the setImageURI call. I'd still search the rest of the project for other readers of these fields before I call it done.

There are some edge cases to keep as they are, and a rename should leave them alone anyway. The tint color stays 0 when no mode matches, but it is only applied when the mode is not NO_FILTER. The sightings filter drops only end dates strictly before the single captured `now`. Bodies with the 131072 mask, other than IDs 25544 and 20580, still get the fixed satellite drawable. The new local names must not shadow any field. I need to check that `position`, `category` and `tintColor` don't clash with members of the adapter or its ArrayAdapter base.

This should need no new tests, only existing behaviour holding. A useful check would bind category rows under each night filter mode and confirm the icon tint, and the cleared filter with no mode. It would also confirm that an unknown category name gets the solar system icon. For sightings, a test should confirm that an ended or current sighting dims the reminder icon and not the body image.